Tapping "new transaction" from the experts screen opens the transaction details screen for the wrong thing. The connection's id is passed as a transaction id, with no connection id, so no new transaction is started for that connection. The button should open a blank new transaction tied to the selected connection.

In ExpertsFragment the newTransaction click handler dismisses the dialog and calls updateToInContractStatus(connectionId). It then navigates with actionTransactionDetails, passing connectionId = "" and transactionId = connectionId. TransactionDetailsFragment treats an empty transactionId as "create a transaction for a connection" and a non-empty one as "edit this transaction". The swapped arguments therefore make it look up a transaction by the connection's id, and it has no connection to attach the new transaction to. The old comment even describes the swap as intended, which is probably how it went unnoticed.

The fix is to pass connectionId = connectionId and transactionId = "", and to reword the comment to say the id belongs to the connection. The status update call and sourceFragmentId stay as they are. A test should open the experts hub, choose a connection, tap newTransaction, and assert that the details screen receives that connection id and an empty transaction id. It should also check that the new transaction's fields start empty.